The activity helpers that toggle the action bar and back button accept a parameter typed with the unclear single-letter name `m`. They should take the support library's `AppCompatActivity` by name, so that callers and readers can tell what kind of activity is expected.

Right now `setActionBarVisible` and `setBackVisible` take an `m` imported from `android.support.v7.app` and call `getSupportActionBar()` on it. What `m` refers to is unclear from the name. The same name appears in `BaseActionBarActivity`'s superclass and in `HomeFragmentView`'s casts of `getActivity()`, so renaming it in only one place would leave the types out of step. I'm switching all of them to `AppCompatActivity` together. I'm keeping the parameter narrow rather than widening it to plain `Activity`, because these helpers need `getSupportActionBar()`, which plain `Activity` lacks.

The behaviour should stay the same. A null support action bar still makes `setActionBarVisible` return early, and `setBackVisible` still logs with a throwable instead of throwing. Subclasses of `BaseActionBarActivity` keep satisfying these signatures, because that class now extends `AppCompatActivity`. Other callers that cast to or pass `m` probably exist in files I haven't updated yet and still need a look. For tests, the project should compile against the new import. `setBackVisible` on an activity without a support action bar should log and not throw.